The map factory in the XML serialization code, and the model classes that use it, refer to the framework through short, unclear names such as t0, d0, f_2, g_2, m, b1, e0, and i.b.a.a_2. That makes the code hard to read, review or debug, and it does not line up with the documented org.simpleframework.xml API. The factory and the XmlModels classes (Group, Page, GroupData, Tag, Pages, SupervisorDetails, Recommendation, Orders, Option) should use the framework's readable type and annotation names. Instantiation behaviour and error messages must not change.

Right now l1 extends t0, and its constructor takes a d0 and an f_2. b() reads the declared class through d(). If t0.f(type) says the class cannot be instantiated directly, it swaps in a concrete class from g(type). It checks the result with j() and then calls newInstance(). h(g_2) builds an e0 from the field a, the detail and the resolved type. i(m) first looks for an override through c(node), then falls back to a.b(type). Each failure throws InstantiationException with "Invalid map %s for %s" or "Cannot instantiate %s for %s". The logic is fine; the names are what hurt.

I'm keeping the control flow exactly as it is and only pointing each reference at its readable counterpart. The superclass becomes Factory, d0 becomes Context, f_2 becomes Type, g_2 becomes Value, m becomes InputNode, b1 becomes Instance, and e0 becomes ConversionInstance. On the inherited members, b() becomes getInstance, d() becomes getType, t0.f becomes Factory.isInstantiable, c(node) becomes getOverride, and a.b becomes context.getInstance. I'll leave the local helpers g and j alone. Renaming them isn't needed for this, and it would widen the change. The throws clauses on h and i turn into plain Exception, because the collaborators they call probably declare that. Once that's done, the XMLStreamException import has no use left.

There's one subtle spot. The factory's declared type field, now called type, has the same name as the local variable type in every method. If the messages used the bare name, they would print the resolved class twice. They have to use this.type so the second placeholder still shows the factory's own type, the same as the old d. getInstance keeps both java.lang.InstantiationException and the unqualified InstantiationException in its throws list, because they are different classes. I still need to check that Factory really exposes getType, getOverride, isInstantiable, context and type with these names and with visibility the subclass can use.

The model classes need the matching annotation imports: Attribute, Element, ElementList and Root from org.simpleframework.xml. Their names and flags (inline, entry, required) stay exactly as they are. I'll also check the class-level annotations on those models and make sure each one is valid on a type. A test should deserialize a document containing a map declared as an interface type and confirm a concrete map comes back. It should also confirm that an unusable map type fails with a message naming both the resolved type and the declared type. Finally, GroupData with no Group children should still parse, with a null list.